The about screen and the other page fragments still call the old title-bar and page-wrapper methods. These names no longer agree with the shared page layout helper, so the fragments need moving onto its current naming. The title, back arrow and returned wrapper view should stay the same.

In onCreateView, AboutFragment wraps its inflated layout in a PageLayout using setContentView. It then returns getLayout, the wrapper and not rootView. In onActivityCreated it sets the centered title with setTitle(R.string.jj10_setting_about, null) and calls showBackButton. The page-layout helper is being standardised on position-based names: setContent and getRootView for the wrapper, setTitleCenterText for the title, showLeftIcon for the left back icon. The right-hand slot becomes setTitleRightText and setTitleRightIcon. So this fragment has to switch to those names, or it probably won't compile against the helper.

I am renaming the calls, not restructuring. The title still goes in onActivityCreated because pageLayout is only assigned in onCreateView, and the wrapper is still what gets returned. The same rename probably needs to land in the other fragments that use the helper. A check should confirm that the about page shows its title and a working back arrow.